In LocalStatusMapper, the three places that build the backend status stream still call the function object stored in backendStatusUpdate through its unclear single-letter method name d. The surrounding mappers and the session repository are moving to readable names. This mapper should call the same function by its readable invocation name, so it matches them and the stream it builds stays exactly as it is now.

Right now, each of the three stream-building branches of the mapper reads handler.owner.backendStatusUpdate into source, null-checks sessionId with i.c, and merges source.d(id, flag) with the after stream. The flag is Boolean.FALSE in the first branch and Boolean.TRUE in the other two. The function type behind backendStatusUpdate is x1.m.a.o, which is probably a two-argument function interface. I would call it through invoke(id, flag) and leave the cast to ObservableSource and the Observable.merge with after as they are. That keeps the change to a rename with no change in behaviour. Neighbouring files are doing the same thing: getSessionId becomes getId, and M becomes map. Wrapping the call in a helper would only hide it again.

Before switching, I still need to check that x1.m.a.o really declares invoke with the same two parameters, and that d is not a separate overload that does something else. The branches that raise an error for statuses other than Completed and Failed, and the Optional.None handling, stay untouched. A test should pin down, for each branch, which Boolean reaches the backend update function and that its output is merged with after.